The Robolectric job tests each carry their own copies of the same helpers: reading a stream into a string, finding a view by its text, typing into a field, opening the settings screen from home. Each also resets app memory itself before starting the backend. The copies drift, and a test can pass or fail depending on what ran earlier in the same JVM, because sign-ins, databases and screens leak between tests. The shared test harness should own these steps, so that each test starts like a fresh process and reads as the user's job rather than as plumbing.

The settings job test defines several private helpers today. openSettings taps radio3 and then ll_setting on the home screen and follows to SettingActivity. find walks the view tree recursively for a TextView whose text matches exactly. read drains an InputStream into a UTF-8 string and closes it. type sets the text on an EditText and then idles the main looper. Its @Before clears the user memory in MemoryCache and nulls if228Resp, and its @After only calls server.stop(). The chat and find-password tests keep their own near-copies of the same helpers, so the same logic lives in several places and is maintained separately.

The reset in @Before is the deeper problem. The comment explains it: a sign-in earlier in the process leaves its answers in memory. Only this test deals with that, and only for the two fields it knows about. Other static state, such as databases, cached media and activities that are still open, is probably left over as well. The right place for a reset is the harness's startBackend. Its new doc comment says it puts the app's static state back as a new process would have it, so every test that starts a backend gets the reset. The matching teardown is Harness.stop(server), which also closes the screens that test launched. That means the @After here becomes Harness.stop(server) and now declares throws Exception.

I'm moving the helpers onto Harness rather than into a shared base class. Harness is already a static utility that every job test uses, and the other tests in this change call Harness.byText, Harness.type and Harness.openNeighbour in the same way. The changes in this file are: openSettings becomes Harness.openSettings, read becomes Harness.read, and the recursive find becomes Harness.byText. I'm assuming byText throws when nothing matches, as the old tapText check did, since tapText no longer tests for null. That needs a look in Harness. The local type stays as a thin wrapper because it still idles the main looper after typing, and I don't want to rely on Harness.type doing that. tapText also stays local, because its climb to the nearest parent with a click listener is specific to how these rows are laid out.

The last step of the password test currently follows typeAndSignIn to HomeActivity2. The harness now has signIn(phone, password), which the chat test already calls, so I'll use it here too. Together with the helper moves, this lets the imports for ViewGroup, EditText, TextView, ByteArrayOutputStream and InputStream go.

The edge case I care about is ordering. The reset has to happen before the backend starts and before any activity reads MemoryCache. Otherwise a leftover token from an earlier test would make the sign-in or sign-out checks pass or fail for the wrong reason. Stopping the server has to be combined with closing the launched controllers, because an activity left open could keep polling a dead port.

The behaviour the tests assert does not change. A wrong old password is refused, the about page is served and contains 客服电话, the tel: link goes to the dialer, the animation asset contains circle, sign-out returns to LoginActivity, the old password is rejected with its toast, and the new one signs in. The second test must still leave bt_updatePassword disabled when the new password equals the old one. When this class runs after the chat or find-password tests in the same JVM, it should still pass without any local reset.